Snackbar calls in HomeFragment and other screens pass raw integers such as -1 and 0 as the duration, so the length is hard to read. Unused locals and needless casts also leave compiler warnings. The cleanup should keep behaviour the same while making durations readable and the warnings go away.

In HomeFragment, the error observer calls SnackBarUtils.showSnackBar with -1 as the duration. That value is what Snackbar.LENGTH_SHORT stands for, so naming the constant changes nothing at runtime and makes the intent obvious. I need to import com.google.android.material.snackbar.Snackbar here. The same swap applies to ForgotPasswordFragment and ChangePasswordFragment. In SettingFragment the value is 0, which maps to LENGTH_LONG, and that meaning has to be kept. It is probably worth checking that showSnackBar passes the value straight into Snackbar.make.

In the protocol-change branch, after popBackStack, isBackFragment is computed from getTopFragment() but never used, so it can go. getTopFragment() only reads the top entry, so dropping it is probably behaviour-neutral, but that needs a check. The unused isHome locals in MainActivity's navigation handler go the same way. Redundant casts also go: the OnNavigationItemSelectedListener cast in MainActivity and `mainActivity as Activity` in ChangePasswordFragment, along with its now-unused import. No tests are needed beyond confirming the build is clean and snackbar durations are unchanged.